The view binding classes for the account details adapter's view holders, and similar bindings elsewhere such as the SPC feed adapter, look up every view through a helper called `b`. Nobody reading a binding can tell whether a lookup is required or optional, or whether it casts. Holders like BaseViewHolder bind many fields that some card layouts may lack. The lookups should go through a helper whose name says what it does: find a view by id that may be absent and return it as the requested type. The behaviour should be clear and consistent across all binding classes.

In the BaseViewHolder binding constructor, each of the nine fields (containerCardView, subHeader, subInfo, linkContainer, linkText, promoBadgeText, saperator, imgArrowRight, cardViewLinear) is assigned from `Utils.b(source, id, description, type)`. The call takes a source view, a resource id, a field description string and a target class. From the name alone I cannot tell what `b` does when the id is missing from the inflated layout, and the name is unclear. That matters here because this holder is a base for several card types, and probably not every layout carries every id.

I am switching every call to `Utils.findOptionalViewAsType` with the same four arguments, in the same order. It states the intent: look the view up, allow it to be absent, and cast to the given type. I considered a required variant that fails on a missing view. It would break any subclass layout that omits, for example, promoBadgeText or linkContainer. The optional form keeps holders that lack a view working, but fields can be null, so the adapter code that touches them still needs a look for null handling. I also need to confirm that Utils exposes this method with a matching signature, and I still need to check whether `b` had the same semantics.

The same substitution belongs in the ErrorCardHolder binding (icon, header, subHeader) and in the SpcFeedAdapter BaseViewHolder binding. Other `_ViewBinding` classes that still call `b` should be swept in the same pass, so that no caller of the old name remains. A test should bind a layout that omits some ids and check two things: no exception is thrown and those fields stay null. It should also check that ids which are present bind to views of the declared type.